When a pull-down refresh of the coupon lists (all coupons, and the user's coupon tabs) or the order lists fails, the user gets no clear outcome. What is wanted: a failed refresh shows "网络不可用" and leaves the rows already on screen. A later refresh that succeeds should replace them with the shop's current data. This keeps a flaky network from blanking the lists or failing silently.

WalletTest already opens the coupons screen and checks that the first row reads "满50减10". It also switches to status1 and waits for one item, then to status2 and waits for zero. Nothing yet checks what a failed reload does. I want to pin that down on both coupon views. I make the shop fail "phone-api/coupons" on the main list and "phone-api/coupons/user/0" on the status1 tab. On each I pull to refresh, expect the toast "网络不可用", and check that the row (or the count of 1) is still there. Then I clear the failure with fail(null, 0) so the claim and status checks that follow run as before.

To do the pull and catch the toast, Shops gets a pull-down gesture next to pullUp, built on the same drag. It also gets a helper that lays out the activity, resets ShadowToast, pulls srl_fresh down and waits for a toast. The app-side handling probably needs a look so that errors keep the adapter's data. OrdersTest covers the same behaviour for orders, and also checks that a later successful refresh replaces the rows.